Logging out fails today. The logout request sends no body, and Retrofit will not accept a null body, so the call never reaches the server. The logout request needs to carry the current session user so that logging out works.

LogoutCase builds its observable by calling platformApiClient().logout with the shop id from SessionManager.getShop() and a null second argument. That argument is the request body, and Retrofit rejects a null body, so logout breaks before anything is sent. My fix is to build a BSessionUser in buildUseCaseObservable, set its id from SessionManager.getUser().getId(), and pass that object as the body. The shop id is already read at build time, so reading the user there too keeps the same timing.

This means the use case now needs a logged-in user in SessionManager as well as a shop when it is built. A null user would throw at build time, so I'll update the Javadoc to say this. I still need to check that the logout signature in CommonServiceApi takes a BSessionUser, or a compatible type, as its body. I also need to check what the server expects beyond the id. A test should confirm that the body passed to logout is non-null and carries the session user's id, and that the shop id is unchanged.